Outgoing traffic from the network manager is unreliable. If one peer has gone away, the sender gives up and the messages queued for every other peer stay unsent. A second message queued for a peer before the first one goes out replaces it. Bytes a busy socket cannot take at once are never sent. When several pending peers connect together, each new server link closes the one set up just before it, and a newly connected server link may never be read. Every queued message should reach its live peer in order, and nothing else should be lost.

The sender loop walks msgHash by peer. When the key's attachment is null it does a bare return, which drops the whole round, and a null nioKey throws before that check is reached. The queue itself uses put, so a second message for the same peer overwrites the first. After a send it calls remove(ip, msg), which works only when nothing new came in. I want the queue to append with merge and String::concat. In the sender, a dead peer (null key or null callback) has its entry removed and the loop goes on with continue. After a send I strip only the sent prefix with computeIfPresent, so anything appended meanwhile stays for the next round. Removing the entry outright would be simpler, but it would lose those later bytes.

In writeToSocket, a zero-byte write sets OP_WRITE and then breaks. Right after that the code sets OP_READ with no condition, which undoes it, so the leftover bytes are stranded. I set OP_READ only when the buffer has nothing remaining. After switching to OP_WRITE I call wakeup on the key's selector, because select may already be blocked with the old interest set. I still need to check that the buffer keeps its unsent bytes after sc.cleanData() and that the OP_WRITE path picks them up. For a freshly connected server key I attach the SocketCallback and then set OP_READ, so the key does not stay on OP_CONNECT.

In the pendingSocket loop, cameleonServerKey is closed on every pass. That closes the key the previous pass just registered. I close the old link once, before the loop starts. A test should cover these cases. Two messages queued quickly for one peer both arrive, in order. A missing peer does not hold back the others. A partial write completes once the socket becomes writable. Several pending sockets all stay registered. A connected server socket delivers reads.